In the test backend, an à-la-carte order only activates its add-ons after the test itself settles a payment for it. The real operator does not work that way: it processes the request as soon as it arrives, adds the pack to the account and charges the balance. Our tests therefore describe a flow the app never sees. The backend should handle à-la-carte requests the way the operator does, and the tests should check the account's add-ons and balance right after checkout. The base pack tab also needs coverage for choosing a pack with no rule attached.

Right now `addAlacartePacksOrdersThemAndPaymentActivatesThem` walks through AlacarteFragment, opens a pack's details, checks out to PaymentFragment and confirms. It then asserts that the account still has only 501, 502 and 701. After that it calls `server.model().payments().settle(order.id, order.amount)` and only then expects 601 to show up. So the test depends on a backend where an ALACARTE order sits waiting for a payment the test has to push through by hand. That is not how the operator behaves. It acts on the request when it receives it, so the app never waits for any settlement step.

The fix belongs in the backend model, in how it handles an incoming ALACARTE order. When the order arrives, the model should add the order's add-ons to the legacy account and debit the balance straight away. I need to look at where the model records orders and at what `payments().settle` currently does for this order type. The activation logic probably moves from there into order receipt, so that settling stops being the trigger. Other order types that really do go through payment must keep their current behaviour, and I need to confirm the change doesn't touch them.

In the test, I'll drop the "not yet active" assertion and the settle call. Right after the transaction message and the order checks, it should assert that the add-ons are 501, 502, 701, 601 and that the rounded balance is 125. Checking the balance matters: without it, a model that activates the pack but forgets to charge for it would still pass. The test name and javadoc need to say the request itself activates the packs, not the payment.

The second à-la-carte test, which orders 702, currently stops once it has checked the order's type and add-ons. I'll extend it in the same way. It should check that the account ends up with 501, 502, 701, 702 and that the rounded balance is 115. Putting both values into one string assertion means a failure shows the add-ons and the balance together. That covers a second pack with a different price, so the debit is tied to each order's amount rather than hard-coded.

The base pack test only covers Family Value, whose rule asks for entertainment add-ons and sends the user to "RechargeEntPack". A pack with no rule should instead reach the "Add A-La-Carte" tab once its price details come back. That path depends on the backend answering the price request, so it should be tested too. I'll move the fragment setup into a `basePackTab()` helper that returns the grid once the adapter holds four packs and the progress box is hidden. The Hindi zone check and the Family Value path stay in the test body. Then I'll open the tab again, pick position 0 (Family Super, a monthly pack with no rule), press the add-on view, and wait for the "Add A-La-Carte" fragment tag. Building a fresh tab, rather than reusing the old grid, avoids acting on views that the earlier navigation has replaced.

The tests should pin down three things: activation and charging happen on receipt with no manual settle, the balance drops by each order's amount, and both branches of leaving the base pack tab land on the right fragment tag. Waiting on fragment tags through `Backend.waitUntil` handles the asynchronous server replies without fixed sleeps.